The tutorial entry in the comics reader's settings still opens the old tutorial screen from the "more" section. Readers who tap it should see the app's current intro/onboarding walkthrough instead, so the help they get matches what new users are shown.

ComicsReaderActivity implements the settings fragment's callbacks, and onTutorialClicked currently starts TutorialActivity from the more package. That screen has probably been superseded by IntroActivity in the intro package, which is now the onboarding walkthrough. The reader should point at the current walkthrough rather than keep a second, older flow alive only through this button. The fix is to swap the import and the Intent target.

I'm keeping the plain Intent with no extras. That assumes IntroActivity needs nothing from its caller, and I still have to check that it doesn't expect a flag. I also need to check what IntroActivity does when it finishes. If it marks onboarding as done and launches the main screen, opening it from inside the reader could leave an extra activity on the back stack when the user returns. A test should check that tapping the tutorial option starts IntroActivity, and that pressing back or finishing returns the user to the reader.